The home page needs to keep some of its content on the device, and today the local database has no place to hold it. There are three needs. Pet recommendation items should be cached. The items in the "must-read for pet owners" section need to remember whether the user has already read them. The app also has to record which time windows of recommendations are already cached for each user, pet and species. All three kinds of record should be stored, loaded and cleared through the same database session as the existing post, simple and pet-species data.

Right now DaoSession knows about three entity types: PostDetailResp, SimpleDB and PetSpeciesInfoDb. The constructor clones the DaoConfig for each of them from the map that DaoMaster hands over and sets up its identity scope. It then builds each DAO and registers it under its entity class, so class-based calls such as loadAll(type) and deleteAll(type) can find the right DAO. clear() empties each config's identity scope, and each DAO has its own getter. Nothing here knows about PetRecommendResp, PetReadResp or RecommendTimeModel.

That gap matters in two ways. PetReadResp.buildQuery() goes through DbManager to getDaoSession().getPetReadRespDao(). Both PetReadResp and RecommendTimeModel call daoSession.getXxxDao() inside __setDaoSession. Neither call compiles until the session exposes those getters. Class-based operations on the new entities would also fail, because no DAO is registered for their classes. DaoMaster is being updated to register PetRecommendRespDao, PetReadRespDao and RecommendTimeModelDao and to create and drop their tables. So daoConfigMap will have entries for them, and the session only has to use those entries.

I'll follow the pattern already used for every existing entity, so each new type gets the same five pieces. First, a final DaoConfig field cloned from daoConfigMap.get(...Dao.class), with initIdentityScope(type) called on it. Second, a final DAO field built from that config and this session. Third, a registerDao call keyed on the entity class. Fourth, a clearIdentityScope call in clear(). Fifth, a public getter. I could fetch DAOs lazily, or look them up through the generic AbstractDaoSession by class. The existing getters and __setDaoSession both expect typed getters, and keeping the file in the same shape as the other entities makes it easier to maintain.

One edge case is that daoConfigMap.get(...) returns null if DaoMaster never registered that DAO class, and the constructor would then throw on clone(). So the two files have to stay in step, and the DaoMaster changes cover all three new DAOs. It is easy to miss one of the three places in clear(), but a missed call would leave stale cached instances after a clear, so I'll add all three. I also need to check two things. The new DAO classes must have the (DaoConfig, DaoSession) constructor and the static createTable/dropTable methods that DaoMaster calls. And whether PetRecommendResp provides a matching __setDaoSession, which I haven't confirmed.

DaoMaster's SCHEMA_VERSION is 1, and its OpenHelper only creates tables in onCreate. An install that already has the database will not get the three new tables on its own. I still need to look at how DbManager's open helper handles upgrades, and whether the version has to go up with a migration that creates the new tables. If it doesn't, existing users will probably hit missing-table errors when the home page first queries these DAOs.

For tests, I want to open a session on an in-memory or temporary database through DaoMaster. Then I'll check that getPetRecommendRespDao, getPetReadRespDao and getRecommendTimeModelDao return non-null DAOs. A PetReadResp with isRead set should survive an insert and reload. A RecommendTimeModel with uid, pid, spices_id, startTime, endTime and count should round-trip intact. loadAll and deleteAll by entity class should work for all three types, and clear() should not throw. An upgrade test from a database that lacks the new tables would cover the migration concern.